Several word-level arithmetic routines in the modular field and multi-word integer code carry leftover no-op terms, such as adding `0L` to a sum or indexing with `i + 0` or `0 + i`. They make readers wonder whether an offset or carry is missing. The wanted outcome is a cleanup that removes this noise while leaving every computed result bit-for-bit unchanged.

In ModularFieldOps, `reduceCarry` and the two reduction steps that start at `z[0]` each compute the first partial sum as a product by 4553 plus a masked word, plus a literal `0L`. In the following steps, the same slot holds the shifted carry from the word before. So the `+ 0L` looks like an unrolled loop with its first carry left as zero. Dropping it changes nothing, because adding zero to a long has no effect on value or overflow. The existing comment about the sums fitting in a long stays true. I am not rewriting these blocks as loops. The unrolled structure is deliberate for fixed-width words, and this should be a pure readability cleanup with no change in behaviour.

The same pattern appears in the Curve25519Field multiply step and in the IntArrayMath helpers for add, increment, subtract and shift. There the indices `i + 0` and `0 + i` become plain `i`. Other files probably need the same sweep, so I should grep for `+ 0]`, `0 + `, and `+ 0L`. Existing arithmetic tests should pass unchanged. A useful test compares reduction results across the carry boundary, for example with the high words all ones, before and after the cleanup.